The base class for formula tokens has a vague name. Every token forms a node in a linked chain that evaluate walks by returning the next node, but the class is called Expr. It should be renamed everywhere so it matches what it really is. That includes RecordWriter, which stores these tokens as nested cells. Behaviour must not change.

The token classes are Sum, Dup, Flip, Swap, Load, Store and the rest. Each one extends the base class and returns this.next from evaluate. That makes each token a link in a chain that the evaluator walks, not a self-contained expression tree. So the base class is being renamed from Expr to ChainNode. RecordWriter refers to that type in four places. The cells array holds pending nested tokens, and its element type and the grown copy both use it. addCell takes one as a parameter, and so does removeCell. All four have to follow the rename or the file won't compile.

This is a pure type rename, so nothing else changes. The reserve of two length bytes, the growth by 10 slots, and the way removeCell scans for matching entries all stay the same. Any other importers of formula2.Expr in the project still need a look. A test only needs to confirm that serialising formulas with nested cells produces the same bytes as before.